In SwitchingFunction, case 13 casts its argument to Envelope, and case 14 casts to AssetResolver just to read a list of ranges. Those names do not say what these inputs are. Each case should take a small dedicated type that matches its role: a supplier-backed content holder, and a builder of interval ranges.

Case 13 casts arg to Envelope and returns content.get(). Case 14 casts arg to AssetResolver and reads its ranges field as a raw List. It sorts that list in place with IntervalOrder.BY_LOWER_BOUND and then walks it to merge intervals into an EffectList, rejecting ranges that overlap. Neither name fits. Case 14 only needs a holder of Interval ranges, and case 13 only needs something with a Supplier in content. I am adding IntervalSetBuilder, which has a public ranges list, and ContentRef, which wraps a Supplier<?>. Each case casts to its new type. Because the field names stay the same, the bodies do not change. The comment about in-place sorting now refers to the builder, since the caller's list really is mutated.

Any callers that build the arguments for cases 13 and 14 must now construct these types, or the casts fail at runtime. Those call sites still need a look. A test should check that case 13 returns the supplier's value and that case 14 accepts sorted, non-overlapping ranges and rejects overlapping ones.